Several tests, and the home-screen snapshot, open the widget configure screen the way a launcher does, tick cycle mode and type a folder, all by hand each time. They need that state without saving, so they can inspect it or tweak other settings first. The duplication should go.

Today WidgetHarness has only configureCycle. It opens PhotoGalleryWidgetConfigure with launcherConfigureIntent, clicks cyclePicsCheckbox, sets photoDirectoryEditText to the folder path and clicks Save. Callers that must do something before saving can't use it. HomeScreen writes a screenshot of the unsaved screen. The JobsTest cases set the interval, check the file count text or press the choose-directory button. So each one copies the same three steps.

I'll split the helper. A new protected method, openInCycleMode, does the open, tick and type and returns the activity unsaved. configureCycle calls it and then clicks saveSettingsButton, so what it does stays the same. A flag to skip saving would read worse than a separate method. I'll switch the four copies over. HomeScreen no longer needs its EditText import. In JobsTest, EditText is still used for timeBetweenEditText, so that import stays, and I'll drop the unused ContentUris import while I'm there. The tests should pass unchanged. The file-count assertion ("1 pic in directory") shows the folder path is still set before the caller looks at the screen.